The price-label switch in ScrollingFragment uses braced blocks, each declaring its own temporary `price` string, just to set the weight text. This is noisy and inconsistent with the `free` case. The cases should read uniformly, while each label shows exactly the same text as before.

Right now the switch on `weight` handles case 0 with a direct `tvWeight.setText(getString(R.string.free))`. Cases 1 to 3 each open a braced block, build a local `price` from a range string (`less_than_fifty`, `fifty_to_hundred`, `more_than_hundred`) plus `R.string.dollar`, set it, and break inside the braces. The braces are only there so that each case can redeclare `price` without clashing with the others. That is the whole reason for the clutter.

I'll pass the concatenation straight into `setText` so every case matches the case 0 pattern and no scoped blocks are needed. I could hoist one `price` variable above the switch, but case 0 doesn't use it, so inlining is simpler. The output text is unchanged, and a weight outside 0 to 3 still matches no case. A check only needs to confirm that each weight value still shows the same label and currency suffix.